The model management page in the console has no way to start or stop the application behind a deployed model version. Operators should be able to select a version and start or stop its application from that page. The page should also say clearly whether the action succeeded or whether the application was already running.

The manageBMM.do page can list and view deployed model versions, but it has no start or stop action for a version's application. The selected version comes in through selectedObjectIds in the form name^timestamp, for example OrderFulfillment^1230768000000. That value has to resolve to the application instance, which here is OrderFulfillment2Application. I'll handle button.start and button.stop requests in the action that backs the page, look up the application for each selected id, and report the result as a page message. Starting an application that is already running should not fail or start it twice. It should report "Application already started". The form and the message resources probably need the new buttons and texts too.

The test drives the real page. It loads manageBMM.do first, then starts the version and expects "App started successfully: OrderFulfillment2Application". It starts it again and expects the already-started message. Then it stops it and expects "App stopped successfully". This checks that the messages include the application name and that repeated calls behave correctly.